The metadata classes carry misleading names. The base document type is called ImageRequest, although it has nothing to do with images, and the concrete document with tests, criteria, targeted tests and feature flags is called Sample. Anyone reading the event handlers, the settings store or the filter visitors is misled about what flows through them. The classes should be renamed so they say what they hold, with no change in behaviour.

Today the EventHandler interface passes an ImageRequest to process and postProcess. The settings store's fetchFor checks whether that request is a Sample before it collects rule URLs from the criteria, flag rules and targeted tests. The class comment on Sample already describes it as a metadata document, and the interface comment speaks of new and held metadata, so the type names are the only place the confusion lives. I plan to rename Sample to Metadata and ImageRequest to MetadataDocument. This is a straight rename across the package. I am not adding wrappers or type aliases, because these classes are package-private, so no outside caller depends on the old names.

Everything that mentions the types has to follow. That includes the EventHandler implementations (the anonymous one in this store, ServerSettingsExpiry, ExtraSource), ConfigView's field, constructors and getters, RecordEventTask, and the FilterVisitor family, where acceptSample keeps its method name but takes Metadata. The instanceof check and cast in fetchFor must keep the same meaning, or the store will silently fetch nothing. The tests also need updating. ConfigFetchTest looks up the private "entries" field by reflection on the base class, so that class literal has to name MetadataDocument or the test fails to compile. The existing fetch tests should pass unchanged otherwise.